In the record upload dialog, tapping the upload button again while an upload is still running starts another upload. Also, closing the dialog leaves any preview playback of the recording running. Repeated taps should be ignored during an upload, and dismissing should stop and release playback.

Right now the upload_start_btn branch logs the click, checks login, and kicks off the upload thread every time a logged-in user taps it. Nothing stops a second thread from starting while the first one is still working. The dialog already has an uploadState field and a FLAG_YES value, so I'll set uploadState to FLAG_YES just before the upload thread starts. The click handler will then return early when it sees that value. I set it before the thread starts, not inside it, so a fast double tap can't slip through. Whether the upload's failure path resets uploadState so the user can retry still needs a look.

dismiss() only closes the dialog, so a playing mediaPlayer keeps going. Before closing, I'll stop it if it is playing, call releasePlayer(true, true), null the reference and reset playState to 99. A test should pin down that a second tap starts no second upload and that dismissing during playback stops audio.